Every CMS offer model builds its call-to-action from its call-to-action list and link configs, but the builder type is imported from several different packages and reached through three differently named factories. Each model should return the same link type, built one consistent way, so callers handle a single type.

Right now MTRMallMerchantOffer's getCallToActionConfig returns a CallToActionConfig from the calltoaction package, built with CallToActionConfig.of. Most of its sibling models use other factories; MTRMallOffer also uses of. PointEarningOffer and RideOffer use create, and TaxiOffer and WelraRiaOffer use from. The imports also differ: calltoaction, callToAction and config. The cause is probably duplicated or renamed builder classes that drifted apart.

I'll point every model at app.cms.link.CallToActionLink and its create factory, keeping the method name getCallToActionConfig so callers only need to change the type they receive. MTRMallMerchantOffer and MTRMallOffer keep @Nullable, so create may return null and I still need to check that. WelraRiaOffer still logs its tracking event before building. Callers that store or pass the returned value, and any code still importing the old classes, need a look. A test should confirm that create gives the same result as the old of and from did, including null and mismatched lists.